The smart bomb is meant to home on the nearest alien. Instead it chases the farthest one and leaves closer threats alone, so it behaves the reverse of what players expect. It should target the closest alien, and a test should guard this behaviour.

In the alien loop of SpaceCadetCanvas, the smart bomb keeps a running best distance in smartBombBestDist and the chosen alien in sbAlien. The candidate check replaces the current choice when the stored best is less than the squared distance from the bomb to alien i. That means any alien farther away wins. The bomb ends up locked on the most distant alien. The fix is to flip the comparison so a strictly closer alien replaces the current one. The squared-distance formula and the update lines stay as they are. I still need to check how smartBombBestDist is set up before the loop. If it starts at zero, no alien could ever be closer than it, so it has to start large for this test to work. With the strict comparison, a tie keeps the first alien found.

For the test, I turn off laser, rocket and bomb and set aliensOnLevel to 2. I place one alien farther up and to the left of the ship and another close by. Then I fire with KEY_NUM6 and wait until the near alien's Y value changes. At that point the far alien should still sit at shipY − 120, which shows the bomb went for the nearer target and left the farther one alone.